The engine-to-engine tests exercise only an exchange with no data types queued, and a cancel that happens before any data moves. The call-log run just prints debug lines and asserts nothing. Connection setup relies on a fixed sleep and only checks that two events arrived, not which ones. I want the tests to prove that a real record goes through the whole exchange and is counted correctly on both sides. A cancel should happen while data is being sent and name the command it interrupted. Setup should be reliable rather than timing-dependent.

Right now the setup starts the server delegate listening, sleeps 200 ms, connects the client once, and polls twice from one shared queue. It only asserts that each poll is non-null. If the listener thread is slow, the connect can fail. A failure event would still satisfy assertNotNull, so the test would carry on against a dead link. With one queue I also can't tell the accept from the connect. The `run` helper takes a boolean that cancels at ETState_ALL_BEGIN, so the cancel never reaches the data phase. The call-log test seeds a call and then only prints "DBG" lines.

I'll give the server and the client their own queues. I'll then dial in a loop: sleep 100 ms, connect, and poll the client queue, for at most 50 attempts, until EDele_Conn_Succ comes back. After the loop I assert that the last event is a connect success and that the server queue holds EDele_Accept_Succ. If every poll times out, `event` stays null and the final assertion fails with a null dereference rather than a clean message. That is still a failure, but it is worth knowing.

There is a second, subtler problem. Both engines live in one process and share the protocol service. Whichever engine sets up last leaves its settings in force. On real phones the sender would have its own settings. So I'll have the receiver's callback count down a latch when it reports ETSTATE_INIT, and wait on that latch, for up to 10 seconds, before calling `sender.transferData2()`. The await's return value is ignored, so a receiver that never gets to INIT shows up later as wrong states, not as a timeout. The receiver still runs on its own thread, and the peer is joined for up to 60 seconds as before.

Instead of the boolean, I'll pass a TransferState to stop at. The sender's callback calls `stop()` when the reported state equals it. Passing null means no reported state matches, so the run goes to completion. This lets the cancel test stop at ETSTATE_DATA_BEGIN, which is inside the data phase. Seeding the call moves into a `seedOneCall` helper that both tests use, and the class comment is updated to describe the two scenarios.

The empty-exchange test goes away. The full-exchange test now carries a call log. I'll pin the exact state sequence on both sides: ETState_ALL_BEGIN, ETSTATE_INIT, ETSTATE_INIT_END, ETSTATE_DATA_BEGIN, ETSTATE_DATA_TRANSFERING, ETSTATE_DATA_END, ETSTATE_SYNCEND, ETSTATE_SYNCEND_CONFIRM, ETState_ALL_END. At the end I'll check SUCC and ETRANSENGINE_SUCC, the sync key "sync-key", progress 100, and a single result item for DATATYPE_CALLLOG with succNum 1. The two sides count differently. The sender should report addNum 1, reflecting what the receiver added. The receiver should report repeatNum 1 for its own received record. Asserting both keeps that asymmetry from drifting silently.

The cancel test checks that both sides end at ETState_ALL_END with CANCEL and ETRANSENGINE_CANCEL. It also checks that the sender's subcode equals the code of Command.CMD_DATA_CALLLOG, which proves the cancel landed mid-command. The imports change accordingly. ConnectEventType, Command and CountDownLatch come in, and assertNotNull goes out. Whether the engine really sets that subcode on cancel, and whether the receiver's repeat count behaves as I expect, still needs a look in the engine itself. If either assumption is wrong, these tests will say so.